In the login and register screens, two methods have names that have nothing to do with what they do. `stopSound` actually fetches the server's system config on screen creation. `releaseSoundPool` actually closes the Geetest captcha dialog, and the validation and request-error paths call it. Anyone reading the registration flow or the login/user request error handling is misled into thinking audio is involved. Both should get names that describe their real job. Behaviour must not change, including the point at which the config load starts and when the captcha dialog is dismissed.

Right now `RegisterActivity` and `LoginActivity` both call `stopSound()` right after constructing `GT3GeetestUtils`. The comment in `RegisterActivity` says this method fetches the server config, caches it as JSON under "sys_config", and switches the form between the image-code and captcha paths. `releaseSoundPool()` is an `@Override` that only calls `geetestUtils.dismissGeetestDialog()`. In `RegisterActivity`, `registerWithCaptcha` and `startGeetestVerify` call it before each validation toast (empty account, empty password, empty confirmation, mismatched passwords). `UserApi2` and `UserRequest` call it in their `onError` callbacks, before hiding the loading dialog. Nothing about sound is involved. The names are simply wrong, and the comments in `LoginActivity` and `UserRequest` repeat the misleading name.

I'm going with a straight rename: `loadSysConfig` for the config fetch and `dismissCaptchaDialog` for the dialog close. One alternative is to keep the old names and add explanatory comments, but every call site and every interface reader would still see "sound". Another is to add wrapper methods under the new names, but that leaves two names for one action.

Because `releaseSoundPool` carries `@Override`, it is declared on the callback contracts the activities implement, probably both `LoginContract.Callback` and `LoginViewContract.Callback`. Those declarations have to be renamed together with every implementer, or compilation breaks. I still need to search for other implementers of those contracts (other activities or fragments) and for any remaining `stopSound`/`releaseSoundPool` references, including in comments. `stopSound` is public, so other classes may call it too. I also need to confirm that neither new name collides with an existing method in `BaseActivity`.

There is no change in logic. The call order stays the same: the config load still runs at the end of setup, after `geetestUtils` exists, and in `UserApi2` and `UserRequest` the dismissal still happens before `hideLoadingDialog()` and the toast. A test should check three things. Creating either activity triggers exactly one `SysConfig` request. Each validation failure in both register paths dismisses the Geetest dialog before showing its toast. The `onError` paths in the request classes call the dismissal before hiding the loading dialog.